When members are invited into a meeting, every one of them currently joins as if they were the meeting master. Both the scheduled meeting job and the service-side invite treat all members alike. Only the actual master member should get master treatment when joining.

The fourth argument to AsteriskCmdTool.joinMeeting is meant to say whether the member being invited is the master. Right now it is computed as ObjectUtils.equals(ssMeetingMember.getType(), ssMeetingMember.getType()). That compares a value with itself, so it is always true. Every invited member therefore joins with master treatment, whatever their type. I'll compare the type against MeetingMemberTypeEnum.MASTER.getCode() instead. I'm using ObjectUtils.equals rather than == so that a null type is simply not master. It also avoids any boxed-integer identity comparison, though I should check what type getCode() returns.

The same self-comparison appears in SsMeetingServiceImpl's invite loop, so it has to be fixed there too, or the two join paths will disagree. A test should invite one master-type member and one ordinary member. It should then check that joinMeeting receives true only for the master, and false for the ordinary member and for a member with a null type.